The profile manager's method names say something other than what the methods do. `fetchProfile` returns a whole list of profiles, and `saveProfile` actually switches the active profile. `observeUserChanges` on the user manager emits profile lists. I want these renamed so callers can read the names and understand the behaviour without opening the implementations.

Today `ProfileManager.fetchProfile` requests both the profiles and the user settings, zips them, and keeps only the profile list. `saveProfile` only calls `profileManagerClient.switchProfile(profile.id)`, so nothing gets persisted. `MergedProfileManager` has the same mismatch: its fetch returns a list, and its save picks a switching path based on `school.tms`. In `IUserManager`, `observeUserChanges` emits `List<Profile>` with the selected flags set. Every one of these names describes the wrong thing. I'll rename them to `fetchProfiles`, `switchProfile` and `observeProfiles`. I'm keeping the signatures and bodies exactly as they are. The return types stay the same, including the `SingleMap` projection.

The renames have to cover the `IProfileManager` interface, both implementations, `IUserManager`, and the call sites in `UserManager` (init, `updateProfile`, `updateUser`) and `NavigationViewModel`. Any mocks or test doubles of these interfaces probably need updating as well. Behaviour doesn't change, so tests should only confirm that `switchProfile` still delegates to the client's switch call with the profile id. They should also confirm that `fetchProfiles(null)` still passes null through to both requests.